The helpers that lay out a RecyclerView row and simulate a finger drag live as private or package-level methods inside the home fragment's test. The warning tab and the device-check screens in the module_warn package now need tests that exercise the same flows. Those tests must lay out a list row, pull to refresh or load more, and read which texts are visible on screen. Today each new test class would have to copy those helpers. I want one shared place for them, usable across packages, so that every tab's test drives lists and gestures the same way.

HomeFragmentTest has a private row(int) that uses its own list field. It scrolls to the position, measures the list at 480 by 800 exactly, lays it out, and returns the view holder's itemView. It also has a package-private static drag(View, float) that sends a down event, two moves, and an up event of dy pixels. Neither can be reached from com.quavetro.module_warn. row is also tied to the instance's list. TabsTest is already the public shared harness that the other tests call. It has startApp, startServer, show and await, so these helpers belong there.

I'll move row into TabsTest as public static row(RecyclerView, int) and keep the same measure and layout sizes, so the home assertions still hold. drag becomes public static, and its behavior does not change: a positive dy is a pull down, a negative one is a push up for load-more. The device-check tests also need to assert that a "检测中" progress text appears and then disappears. For that I'm adding texts(View). It walks the view tree and collects the text of every TextView that isShown(), one per line. Checking isShown() matters. A hidden progress label would otherwise still count, and the assertFalse after the dialog appears would pass or fail for the wrong reason. Non-TextView leaves give an empty string, and ViewGroups recurse into their children.

HomeFragmentTest then drops its copies and the SystemClock and MotionEvent imports, and calls TabsTest.row(list, i) and TabsTest.drag. findViewHolderForAdapterPosition can return null if the row doesn't fit after layout. Scrolling to the row first should prevent that, so I'll leave it as is rather than add checks. The existing home assertions are the regression check. The new warn tests pin down paging from 25 to 27 items and the dialog texts.